Several branches of the `SuspendAction` state machine call suspend functions by passing the coroutine's own continuation as a trailing argument: the main-thread UI updates and the calls on `body`, `source`, `owner` and `editor`. Kotlin does not allow this, so the file cannot be built and maintained as ordinary Kotlin. I want these calls expressed in valid Kotlin. Each label must still resume exactly where it does today. An immediate result must still let execution continue without suspending. Errors must still reach the existing handlers, such as the parent cancellation around `body.a`.

`SuspendAction` is a hand-written continuation. Each branch keeps a `label`, and before each suspending step it sets the next label. It then compares the step's return value against `suspended` and returns early when they match. When it resumes, the branch for the new label calls `result.getOrThrow()` or reads state back from `receiver`. The suspending steps are written as plain calls with `this` as the last argument: `b0_2.D(nh.n_2.a, update, this)` for the UI updates, `body.a(this)`, `source.a(this)`, `owner.f(priority, block, this)` and `editor.b(repacked, false, this)`. Those names are unclear to me. The first one appears to send `update` to a main-thread dispatcher. The others are suspend members. Either way, Kotlin source cannot call a suspend function by passing a continuation explicitly, which is why these lines need rewriting.

I want to keep the state machine as it is. It encodes deliberate ordering. The trash items are marked before the UI update at label 2. The voice error path uses label 3 so that resuming returns without sending again. Turning the whole thing into an idiomatic suspend function would mean re-deriving all of that. Instead I keep the continuation protocol and change only how each call is started. For each one I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It returns either `COROUTINE_SUSPENDED` or the finished value, which is exactly what the existing `== suspended` checks and the `innerSuspension` assignment expect. When the call later finishes, `this` is resumed with its result, so the label-1 branches behave as before. Because the start is uninterceptable, no extra dispatch is inserted, which matches how a direct call behaves today. The five UI-update sites all have the same shape, so I route them through an `onMain(update)` helper that does this wrapping around the main-thread dispatch. I still need to confirm that helper's body uses `nh.n_2.a` as its context and returns the raw result.

There are a few edge cases to check. If `body.a` throws synchronously, the exception has to come out of `startCoroutineUninterceptedOrReturn` so the surrounding catch still calls `parent.cancel(null)` and rethrows. `receiver` must be set before the call is started, as it is now, because the resumed branches read it back, for example so that resuming at label 1 can still cancel `parent` on failure. In the `source.a` branch, an immediate value must flow straight into `innerSuspension` and on past `hasValue = false` without a detour through resumption. The unchecked cast of `payload` to `Function2` passed to `owner.f` stays exactly as it is.

No other files should need changes, provided the lambdas and the helper keep the same return types. I should still confirm that `onMain` exists with a signature returning `Any?` and that the `suspend { ... }` lambdas infer cleanly.

Tests should cover both paths at each rewritten site. First, a callee that returns immediately should let the branch finish in the same call. Second, a callee that suspends should make the branch return `suspended`, and a later resume should land on the right label, with label 1 calling `result.getOrThrow()`. I also want tests for three specific behaviours: `parent` is cancelled when `body.a` throws, the trash UI update never runs before the items are marked, and the voice error path sends only once across a suspend and resume.